When the player has fewer than 5 related videos of the same type, it fills the list with other videos. The fill-up query can return same-type videos that are already in the list, so the same video shows up twice. The fill-up should come only from other types.

Today the player looks up videos of the current video's type. If it finds fewer than 5, it tops the list up with `10 - list.size()` more rows. That top-up query only excludes the current id. So same-type rows the first query already returned can match again, and the related list shows duplicates. The comment above the query admits this, and the step-2 heading describes the wide source. The simplest fix is to add `type != ?` next to the id condition. Then the top-up draws only from other types and cannot overlap with the same-type list. I could instead dedupe by id in Java, but that wastes `limit` slots on rows I then throw away, and the list could end up short. Keeping the id exclusion costs nothing.

Both comments need to match the new behaviour. The sibling player activity for `PlantModel` has the identical query and needs the same edit, using `video.type`. For a test, set up 2 same-type rows plus plenty of other-type rows. Assert there are no duplicate ids, at most 10 entries, and that every added row has a different type.